After the cache finishes downloading, a late cancel request for the same URL should leave the cached file and its state alone. It should also not put the cache service back in the foreground with an empty notification that never goes away.

In AudioCacheService, the path that handles a URL for cancelling or checking has an early return of true. When that return is not taken, an else branch builds a notification with empty content text and calls startForegroundNotification. So a cancel that arrives after its download is already done probably pushes the service into the foreground again, with nothing left to stop it. I am dropping that else branch rather than adding a matching stop call. A cancel with nothing to cancel should not touch the foreground state at all, and the download path already manages its own foreground lifecycle.

The existing test, which downloads and then sees ALREADY_IN_CACHE, should also check through shadowOf that the service's foreground is stopped at the end. A new test queues downloadFile and then cancelDownload for the same URL and runs the services against a server. It pins down that the item stays DOWNLOADED and that listeners hear only DOWNLOADED, with no extra events from the late cancel.